The compare action for selected file pairs in the directory view is the only one still written against the old pair-based tree model and the old file lock tracker. The delete action, the reload task, the change counter and the action host have already moved to the node-based tree and the path lock manager. As a result the compare action no longer fits its collaborators, and it would fail on the nodes the view now delivers. It should behave exactly as before on the new model. That covers the special left-only/right-only cross comparison, per-item comparisons, and reloading compared files afterwards.

Today `CompareFilePairAction` extends `ModelAction` and keeps a `FileLockTracker`. When it runs it takes the selected items and casts them to `FilePair`. If exactly two items are selected and one is `PairState.ONLY_LEFT` while the other is `PairState.ONLY_RIGHT`, in either order, it compares the lone left file against the lone right file through `compareFiles`. Otherwise it runs one `comparator.runUpdate` per pair. In both paths it attaches a `ReloadFileTask` keyed by `getRelativePath()` so the entry is refreshed after the comparison. `filterComparable` drops anything whose comparison info is not `ContentType.TEXT`.

The need comes from the classes around it. `ReloadFileTask` now takes a `PathLockManager`, looks nodes up as `FileNode` under a `FolderNode`, and loads through `context.getStateResolver()`. `DeleteFilesAction` and `ChangeCountUpdater` use `FileNode`, `FolderNode` and `FileState`. `DirectoryCompareActions` hands out a `PathLockManager` to the actions it builds. Once `ReloadFileTask`'s constructor changed, this class stops compiling. Even if it did compile, the casts to `FilePair` would fail on the nodes the selection now contains.

I'll migrate the class in place rather than add an adapter between the two models. The old model is going away everywhere else, and an adapter would keep both alive for this one action. Concretely: the superclass becomes `ContextAction`, the tracker field and the parameter types become `PathLockManager`, the casts and loop variables become `FileNode`, and state checks use `FileState.ONLY_LEFT`/`ONLY_RIGHT`. The reload key becomes `getFilePath()`, which is the `FsPath` that `ReloadFileTask` needs for `TrashUtils.findFileByPath`. The comparable filter checks `FileInfo.HAS_CONTENT` in place of `ContentType.TEXT`. That one is not purely a rename. "Has content" may cover more than text, so I still need to look at how `FileInfo` is assigned and confirm binary files don't slip into a text comparison. I'll also read the first element with `get(0)` rather than `getFirst()`. For a list of exactly two elements the result is the same, and it doesn't rely on the newer sequenced-collection method.

The edge cases stay as they are. The two-item shortcut applies only to an exact ONLY_LEFT/ONLY_RIGHT mix, in either order. Two one-sided items on the same side, or any other size, fall through to per-item comparisons. `compareFiles` still returns early if either path is null. In the cross case, both items still get their own reload task, and the two run together, so both entries refresh.

Other things to update or check. `checkArguments` must take the new tracker type, since its result feeds `super(...)`. I need to verify that `ContextAction`'s constructor accepts the `DirectoryModel` it returns, the same way `DeleteFilesAction` passes `model` straight through. The constructor call in `DirectoryCompareActions` or its menu factory should then line up with the `PathLockManager` it already holds. I'm making `comparePairs` package-private so a test in the same package can call it directly, without driving selection and visibility through the UI.

A test should call `comparePairs` with two `FileNode`s that are ONLY_LEFT and ONLY_RIGHT. It should assert a single combined comparison between the left node's left path and the right node's right path. It should also cover the reversed order, where the right node's left path pairs with the left node's right path. With other inputs, one `runUpdate` should happen per node, each with a reload hook keyed by that node's file path. A separate check should confirm that `filterComparable` keeps only nodes whose comparison info is `HAS_CONTENT`.